In AlwaysPurchasedActivity, the cart-grouping code uses placeholder variable names such as data1 and entity1. These names say nothing about what the values hold, which makes the add-to-cart path slower to read and review. The same naming problem appears in related purchase screens and the cart adapter. The values should get descriptive names, and behaviour must stay exactly as it is now.

In the add-to-cart branch, handleData receives mAdapter.getData() and groups the products by storage id into a list of ShopCarBean.InfoEntity. The result sits in data1 and is passed to mPresenter.addToCart. Inside handleData, each map entry becomes an InfoEntity held in entity1. It gets the key as its storage id, the list as its products, and the first product's canBuy value, and then it is added to entitys. Each of these objects is one storage group, so I'll rename them storageGroup, and name the list returned to the click handler storageGroups. The existing comments already talk about "groups", so the new names match them.

This is only a rename. The order of the calls stays the same, and the get(0) assumption stays as the comment describes it. LastedPurchaseActivity contains the same handleData loop with entity1, so I'll rename it there too to keep the two consistent. ExpandListCartAdapter has list1 and position1, which I'll rename tags and lastIndex. Nothing changes in behaviour, so existing tests should pass as they are. At most, a test could check that each storage group keeps its storage id and takes its canBuy from its first product.